The bank add-money screen has several rough edges. It can crash on submit when the currency spinner has no selection or the amount never converted to BDT. The Bangladesh currency is looked up after the rate list loads but never actually selected. A stale converted amount survives when the input becomes invalid. The compressed upload image is left on disk, and each network call leaves a Volley queue running. Submission should fail gracefully with a message, and resources should be released.

Right now `setupSpinners` loops over `currencyList` to find "Bangladesh" but only breaks, so the spinner keeps whatever the first item is. `calculateResult` fills in `bdtAmount` on good input but never clears it at the start, so after the user edits the field into something empty or unparseable, the old value probably survives and can be submitted. On submit I call `getSelectedItem().toString()` directly, which throws if the spinner is empty. That happens if the rate fetch failed or hasn't finished.

I'll reset `bdtAmount` to null at the top of `calculateResult`. Before reading the spinner, I'll guard on both a null selection and a null `bdtAmount` and show a short toast, which is lighter than adding a separate loading state. I'll call `setSelection(i)` inside the loop. The upload thread writes a temporary `imageFile`, so I'll delete it in a `finally` to cover both success and failure. Each call builds its own queue through `Volley.newRequestQueue`. Rather than introduce a shared singleton across many activities, I'll attach a request-finished listener that stops the queue, both for the rate fetch and the submit request. The same pattern and guards go into `MobileBanking`, and the queue pattern goes into the other payment screens. A test should confirm that tapping submit before rates load, or with invalid input, shows the message and doesn't crash.